The achievement screen's response handler looks for the weight-download and weight-rank calls under constant names that differ from the ones other screens use for the same endpoints. Weight history and rank updates on that screen probably never arrive. Every screen should recognise these responses the same way.

Today `parseJson` in the achievement fragment matches `path` against `ApiConstants.WEIGHT_LIST` and `ApiConstants.WEIGHT_RANK`. On a match it either inserts the parsed weights through `WeightManager.the().insertAll` or, when `code` is 0, parses a `WeightRank`. Dispatch works only if the path string equals the one the request was posted with. Elsewhere the same endpoints appear as `DOWNLOAD_WEIGHT`, `GET_WEIGHT_RANK` and so on. These aliases can drift, so this branch probably misses responses.

I am moving every caller to one set of constants named after the server methods, so that `WeightManager` (which sends `syncWeight` and `weightRank`) and each receiver compare the same value. Keeping the old names as aliases would only recreate the drift. All fragments and `MainActivity` need the same switch, and the remaining old constants need removing afterwards. The weight-list branch still inserts without checking `code`, which deserves its own look. A test should post a weight download and a rank request and check that this handler stores the weights and sets the rank.